The line-length calculation in the main screen hard-codes the number of segments per horizontal line as 6, while the board code already has a constant for that count. It should follow that constant. Redundant boolean ternaries and casts in nearby code should also be simplified, without changing behaviour.

Today the code sets Constants.LINE_LEN to the display width minus both layout margins, cast to float, divided by a literal 6. Constants.PARTS_PER_HORIZONTAL_LINE already drives cell id arithmetic, so the literal can drift from it. I plan to divide by the constant instead. That also lets me drop the explicit float cast, but only if one of the operands is floating point. If DISPLAY_WIDTH, the margins and the constant are all integers, the division truncates, and the comment's example of 58.33 would become 58. I need to check those types before dropping the cast. LINE_MARGIN_SENSITIVE, derived as LINE_LEN / 3, would inherit any truncation.

The sound_status parse currently uses "equals off ? false : true". I am replacing it with a plain negation, which behaves the same: anything other than "off" still turns sound on. The same cleanup applies to the isFinished flag in the game screen. In Cell, the inner (byte) cast on rowNo-1 is pointless because the product is narrowed anyway. A test should pin down LINE_LEN for a known width and margins, and that "off" and "on" give the expected soundStatus.